The order-cancel presenter names its parameters generically (id, orderNo, option, message), and these names do not say what the lease API expects in each slot. That makes callers easy to get wrong, especially since one slot named orderNo does not carry the order number at all. The parameter names should match the server's fields (order serial, flag, remark id, remark). Behaviour must not change.

Today loadCancelInfo takes an id and passes it to cancelLeaseApply with "order_sqtd" and an empty third argument. submitCancel takes id, orderNo, option and message. It shows "请选择退单原因" and returns when option is empty. Otherwise it calls submitLeaseCancel with id, "order_sqtd", orderNo, option and message, in that order. The first value is really the order serial. The third is a flag, not an order number. The names hide this. I rename them to orderSn, flag, remarkId and remark, and I update the comments to say "remark". I keep the order and the checks exactly as they are, so the request does not change. A wrapper request object would go further than a rename needs.

Because only names change, callers still compile. I still need to check each call site to confirm it puts the flag value in the third slot and not an order number. The exit-rent, comment and real-name presenters get the same kind of renaming to server field names. The real-name submitAuth also reorders issuingAuthority ahead of the dates, so its callers and ApiModel need a real look there. A test should confirm that an empty remarkId shows the toast and sends no request. It should also confirm that with a non-empty remarkId the arguments reach submitLeaseCancel in the same positions as before.